Layout code in this screen, and in several sibling composables, does not refer to alignments the standard way. Each file reaches into its own helper holder (AlignmentPalette here, FontResolverFactory, Alignments elsewhere) and uses a scattered set of wrapper types: VerticalBias, VerticalAlignment, BoxAlignment, HorizontalAlignment. That makes the code hard to read and hard to trust when comparing screens. I want OwnerPlanContent and its siblings to express every alignment directly in terms of the Compose Alignment API and its nested Vertical and Horizontal kinds. Layout behaviour must stay exactly as it is.

OwnerPlanContent is a two-kind lambda. In kind 2 its constructor takes a vertical alignment typed as VerticalBias and stores it in customerText, and invoke casts it back to VerticalBias. The body builds layouts from AlignmentPalette constants. The first column uses START, and the title-and-switch row uses CENTER_VERTICALLY. In the plan branch, the outer box uses TOP_START, the row uses TOP (held in a VerticalAlignment local), the icon tile uses CENTER (held in a BoxAlignment), and the text column uses START again. Every one of these names a concept that Compose already provides as Alignment.Start, Alignment.CenterVertically, Alignment.TopStart, Alignment.Top and Alignment.Center.

The problem is indirection and type drift. The same alignments appear under different holder names in different files: FontResolverFactory in ThreadComposable and Alignments in WorkScreenComponents and BillScreens. They also go by several local type names: VerticalAlign, BoxAlign, VerticalAlignment and HorizontalAlignment. A reader can't tell at a glance that FontResolverFactory.START and AlignmentPalette.START mean the same thing. The stored-then-cast field in this class must agree with whatever the caller passes, and a VerticalBias cast only adds to the confusion.

One option is to keep the palette holders and just give them clearer names. I'd rather drop them and use Alignment and its nested types directly. That is what ColumnPolicies.column, BoxLayoutHelper.row and BoxPolicies.box should ultimately accept, and it removes a layer that can drift. The constructor parameter becomes Alignment.Vertical, and the cast in invoke changes to match. Locals get the honest types: Alignment.Vertical for Top, and plain Alignment for Center, because Center is a two-axis box alignment, not a vertical one.

The field itself stays Object-typed and cast at use, so the parameter type and the cast in invoke must change together. A mismatch would only surface as a ClassCastException at runtime. Every caller of the kind-2 constructor needs a look to make sure it passes an Alignment.Vertical and not a VerticalBias. I also need to confirm that the layout helpers' signatures accept the Alignment types and don't still expect the palette's wrapper types. If they don't, those helpers have to change too.

The same substitution applies in ThreadComposable, WorkScreenComponents, BillScreens and the other files that use these holders. Once nothing references AlignmentPalette, FontResolverFactory's alignment constants or Alignments, those holders can probably go, but that needs a project-wide search first. Other code in the file stays as it is, including SpacingAlignment.DEFAULT in the SizeBox, the paddings and the group keys.

A test should pin down that rendering is unchanged. The switch row must stay vertically centred, and the plan row must stay top-aligned with its box at top-start. The icon tile's content must stay centred, and both columns must stay start-aligned. A compose UI test checking the bounds of the title, switch and close button against the existing layout would do. So would screenshot comparisons of both content kinds. Constructing kind 2 with an Alignment.Vertical and invoking it also confirms that the cast no longer fails.